When a date is picked in the calendar screen and fails the date validity check, the screen's stored year, month, day and date string still change to that date. An invalid pick should leave the current state alone, so that later screen updates keep using the last good date.

In the onDateSet callback, the fields month, CalendarActivity.this.year and day are assigned first and dateStr is rebuilt. Only after that does DateUtils.isRightDate(dateStr) decide whether to refresh weektv, daytv and date. So a pick that fails the check skips the label updates but has already overwritten the activity's state. The labels and the fields then disagree, and anything that later reads year, month, day or dateStr sees the rejected date. I probably need to look at what else in the activity reads those fields.

The fix is to build the candidate string from the callback's own year, monthOfYear + 1 and dayOfMonth into a local variable. I validate that local and assign the fields only inside the success branch, reusing the string as dateStr. Keeping the order the same and restoring the old values after a failed check would also work, but it is more fragile. The log line still reads the field year before the update, which I leave as is. A test should pick a date that isRightDate rejects and check that year, month, day and dateStr keep their previous values. It should also check that a valid pick still updates both the fields and the three labels.